In DiscoverImportWizard's query step, the lookup of the enclosing OptimDirectoryNode goes through an explicit downcast of the result of getAncestor. That cast is redundant noise, and the comment above it wrongly blames the cast for the null case. This is a small cleanup for clarity.

The code asks objectTypeNode for its ancestor of type OptimDirectoryNode, casts the result to OptimDirectoryNode, and then calls getQueryManager on it. The comment says that without such an ancestor "the cast would get null". But a cast never produces null; it just passes a null through. The null comes from getAncestor itself. Since the call takes OptimDirectoryNode.class, getAncestor is probably generic and already returns that type, which would make the cast pointless. I still need to check its signature, because the cast can only be dropped if the return type lets the assignment compile.

I'll drop the cast and reword the comment so it says getAncestor would return null and the next line would then throw. I'm deliberately not adding a null guard here. That would change behaviour, and the point of this cleanup is to leave it alone. Runtime behaviour stays the same, so there's nothing new to test, and the file compiling is the real check.